Merchants who turn on zipcode validation for product pages see no way for shoppers to check delivery to their postcode. The product page should show a postcode check when the store feature is on. It should ask the back end and tell the shopper whether delivery is available or that the code is invalid.

Today the feature map is read into AppConfig in ProductFields, and that covers flags like productReviewsEnabled and askQuestionEnabled. The zipcodeValidatorEnabledinPDP store feature is never read, so the product page cannot react to it. I read it there with optBoolean, like its neighbours, so that a missing key means off. The product page then needs a zipcode widget with an input field and a Check button. The button's click handler should send the postcode to the back end rather than validate the format locally. A local check could not say whether delivery is actually available. The widget layout and the fake back end's answer probably need work elsewhere too.

The test should pin down the flow from start to finish. It turns the feature on for store-1 and opens product 1001. It waits until the Check button has a click listener, then asserts the widget is shown. A postcode the back end accepts should show "Delivery is available". A rejected one should show the enter_validpincode_text string. Checking twice in the same widget also proves a second check shows its own result text.